The badge view and the scaling text view both need to read their XML attributes: text, text appearance, background tint, padding, minimum sizes, layout margin and scaleX. The shared styleable lookup class offers nothing for them. Without it, their attributes cannot be resolved consistently with the other views.

Right now StyleableIds holds two kinds of table. One is zero-based ATTR_INDEX_n positions. The other is STYLEABLE_n int arrays written out as raw framework ids, such as the final array ending in 16842960, 16842994, 16842995. As the class comment says, an index only means something against its matching array. Nothing here covers the badge or the scale text view. Hand-writing another numeric array plus its indices would risk mismatched positions.

So I'll import com.zebra.mdna.dg.R and point new fields straight at R.styleable.BadgeView and R.styleable.ScaleTextView and their generated index constants. That way array and indices always agree. The styleable declarations with those exact attribute names (android:text, android:textAppearance, backgroundTint, android:padding, android:minWidth, android:minHeight, android:layout_margin, android:scaleX) probably still need adding to the attrs resource. The views then need to use these fields. A test should inflate each view from XML and check that every attribute is read from the right index.